SearchToolbar reads its elevation from its styled attributes by a hard-coded position instead of by name. If the styleable's attributes are reordered or new ones are added, the toolbar quietly picks up the wrong value. Custom views should read each attribute by its real identity.

Right now the SearchToolbar constructor pulls the styled attributes for R.styleable.SearchToolbar and calls getDimensionPixelSize(0, 0). A comment explains that index 0 is the first attribute of the styleable. The code only works while android:elevation happens to sit first in that styleable. Attribute order inside a generated styleable array is not something I want to depend on. Adding another attribute could change it, and then the view would read some unrelated dimension as its elevation, or 0, with no error. The fix is to use the generated constant R.styleable.SearchToolbar_android_elevation. The default of 0 and the conversion of pixel size to float stay as they are. I'll shorten the comment so it no longer mentions an index.

AppTextView has the same problem: it reads paddingStart at raw index 1. I'll switch that to R.styleable.AppTextView_android_paddingStart. Other custom views probably need a look for literal indices too. A useful test would inflate SearchToolbar with a set android:elevation and check that the elevation matches. It should also check that an unset elevation falls back to 0.